The system image selector sometimes gets stuck. After certain failures it stops responding to every later request until the app restarts. This happens when there is no SD card for the camera photo, when the gallery hands back no image URI, and when the chosen file cannot be decoded. In these cases the caller gets no result and the selector stays marked busy. There is also a crash while looking up storage paths if the volume list cannot be read. Every failure should report a failure result, leave the selector free for the next request, and never crash.

The class guards against overlapping requests with the static flag isOperating. InvokeOpenImageSelectorMessage sets it, and it is cleared on cancel, in Close, after a successful DealFilePath, and when the gallery has only one picture. Several early exits skip that reset. When photoUri is null the code shows the "没有SD卡" toast and returns with the flag still true. When the activity result yields a null imagUri it breaks out silently. When getScaleBitmapFromFile returns null, DealFilePath sets success to false and does nothing else. Separately, the path lookup loops over getVolumePaths() without a check, and that returns null whenever reflection fails, so the loop throws NullPointerException.

I'll make each exit finish the operation the same way the normal paths do. The null-photoUri branch only needs to clear isOperating before returning. The toast already tells the user, and the picker never opened. For a null imagUri I'll call Close(false), which is already the cancel path and probably both clears the flag and posts a failure. That is better than repeating the two steps inline. In DealFilePath I'll clear isOperating and call postImageSelectResult(false) on decode failure, matching what the success branch does after DealFileData. For the volume lookup I'll return null when devMountList is null. Callers of the lookup may already handle a null path, but that still needs a look. I'll also update the Javadoc on isOperating and DealFilePath, plus the inline comments, so they no longer say the flag stays set.

I need to confirm Close(false) doesn't also post a result somewhere downstream, or the caller would get two. Tests should cover each case: no camera URI, a null gallery URI, and an undecodable file. Each should yield exactly one failure result and should not block a second InvokeOpenImageSelectorMessage call. A null volume list should give a null path rather than an exception.